The device list screen's binding class is the odd one out. It derives straight from the framework data-binding base instead of the project's shared binding base, which the other screen bindings are moving onto. It imports the status filter presenter from a location that no longer matches where that type lives. It also gives callers no typed way to inflate the device list layout. Callers should be able to create it as cleanly as the other screen bindings.

Right now DeviceListBindingBase extends ViewDataBinding directly. It holds the four filter chips, the search field, the toolbar, the list, a progress view and an info text, and it exposes an abstract setPresenter that takes a StatusFilter. That StatusFilter is imported from app.customerselect as a top-level type. The presenter is now nested in DevicesFragment, so the import has to point at DevicesFragment.StatusFilter or the class won't resolve. Sibling bindings such as ConfigFormBindingBase and FabBaseBinding are being moved onto BindingBase and each gets a static inflate, so I want this one to follow the same shape and extend BindingBase too.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.controller_devices. I'm keeping the root and attach arguments, unlike the single-argument helpers on some siblings. The device list is probably inflated into a container, and this lets the caller decide the parent and whether to attach. DataBindingUtil's generic return gets inferred to the declared type. That only works if the layout's generated binding actually subclasses DeviceListBindingBase, so that's worth confirming. I still need to check that BindingBase provides what the constructor's super call expects. I also need to update whatever creates this binding today so it uses the new helper. A test should inflate controller_devices and check that it returns a non-null DeviceListBindingBase with the chips and the list wired up.